The launch check and the main screen test each spell out the same wait for the server's answer: rows in the grid, or an error dialog. Keeping two copies lets them drift apart. The launch check should wait exactly as the main screen test does, from one shared definition.

Right now Launch builds the launched activity, finds the RecyclerView with id recyclerView, and calls MainActivityTest.waitFor with an inline lambda. The lambda is true when the grid adapter has items or when ShadowDialog.getLatestDialog() is non-null. MainActivityTest.startMainScreen writes the same lambda. If someone later changes what counts as the server having answered, such as adding another error signal, only one copy would probably get the update. Launch would then wait on a different condition, or hang until waitFor gives up.

I am giving MainActivityTest a public static waitForAnswer(RecyclerView). It wraps the same waitFor call with the same condition. Launch imports it statically next to waitFor and calls waitForAnswer(grid). The condition and the error-dialog handling afterwards stay exactly the same. Whether Launch still uses waitFor anywhere else needs a look before I drop that import. Behaviour does not change, so the existing tests and a manual Launch run cover it.